The class that handles the login result and the news-list result also carries several unrelated jobs: a player-event listener, an event-forwarding proxy, and a cleanup step for crash report files. That makes it hard to read and to change safely. The user's persisted data is also written through opaque helpers rather than in the same plain form used by the sibling login callback. I want this class limited to login and news handling. After a successful login it should store the user consistently, post the current login-state event and close the screen. The unrelated behaviour must keep working.

Right now `LoginResultCallback` implements `vg.b_2` plus four unrelated interfaces: `t8.n_2.b_2`, `t8.n_2.a_2`, `cd.b_2` and `ab.a_2`. Only `accept` belongs to this class's real purpose. In kind 0 it takes a login response for `LoginActivity`. On success it sets `loginActivity.app.user`, persists the user via `qg.c_2.a(loginActivity, cg.b_2.c.h(user))`, posts `LoginEvent(true)` on the `ej.b_2` bus and finishes the activity. The default kind hands an `ArrayList` to `NewsListFragment.onNewsLoaded`. The other methods do different work. `a` and `b` poke `n1_2.c_2` listeners with data from `l1_2` and from the passed `t8.i_2` flags. `c` records and forwards events on a `zc.a_2` proxy under its lock. `d` deletes a crash report file after a successful task and returns true, and returns false otherwise.

I want to move those four methods, unchanged, into their own class, so their behaviour stays as it is, including the synchronized block in `c` and the "true whether or not the delete succeeded" rule in `d`. The alternative is to leave them here and only clean up the login path. That would keep the `kind`/`obj` casting trap: one `Object` field means a `LoginActivity`, a `d0`, a proxy or an `s0_2` depending on which method runs. `DataCallback` and `LoginCallback` are getting the same treatment, so I'm following that pattern rather than inventing a different one. Every place that passed a `LoginResultCallback` as a `t8.n_2` listener, a `cd.b_2` or an `ab.a_2` continuation has to construct the new class instead. I still need to look up those call sites.

For persistence, I'll write the user the same way `LoginCallback` now does. I get `getSharedPreferences("SecurePreferences", 0)`, put the string under `"user"` as `Crypto.encrypt(loginActivity, GsonHolder.gson.toJson(user))`, and call `apply()`. Keeping both login callbacks identical means the reader of that preference only has one format to expect. I should check that whatever loads the user at startup reads that same file and key with the matching decrypt and Gson type.

Ordering matters. `app.user` is assigned first, then the preference write is queued, then the event is posted, then `finish()` runs. `apply()` writes asynchronously. That's acceptable because subscribers to the event read the in-memory user rather than disk, so I keep the assignment before the post. The event becomes `LoginStateEvent(true)`. Every subscriber still typed on `LoginEvent` has to be moved over, or it will silently stop receiving login notifications. The news branch calls the renamed `NewsListFragment.handleNewsResponse` with the same `ArrayList` cast.

Because the encryption call can throw checked exceptions, `accept` declares `throws Exception` instead of `qg.d_2`. I need to confirm that `vg.b_2.accept` allows that, and that the subscriber surrounding it routes the failure to its error handler. If the write throws, the user is already set in memory, but no event is posted and the activity stays open. That outcome is worth knowing about.

A test should cover these points. A successful login response leaves a `"user"` entry in `"SecurePreferences"` that decrypts and deserializes back to an equal user. `LoginStateEvent(true)` is posted only after `app.user` is set. The activity finishes. A failed response neither writes the entry nor posts the event. The default kind forwards the list to `handleNewsResponse`. Separately, the moved proxy and report-cleanup methods should still behave as before, especially `d` returning false and calling `task.j()` on an unsuccessful task.